In PaddingFrameLayout's layout pass, the padded child bounds sit in variables named left2, right2, top2 and bottom2. These names say nothing about what the values mean and are easy to mix up with the parent's left, right, top and bottom parameters. Give them clear names without changing layout behavior.

The layout method works out one box from the padding, in local coordinates. The left edge is getPaddingLeft(). The right edge is (right - left) - getPaddingRight(). Top and bottom follow the same pattern. Every child that is not GONE gets laid out to that same box, and measured sizes and gravity are ignored, as the comment says. The trouble is the naming. Right next to the parameters left, right, top and bottom, the names left2, right2 and so on read like copies of those parameters, when they are really the child's edges. That makes it easy to pass the wrong one to child.layout.

I'm renaming them to childLeft, childTop, childRight and childBottom, which match the argument order of child.layout. I'm not adding a helper or a Rect, because plain, well-named locals are enough. The arithmetic, the GONE check and the loop stay exactly the same. The comment's example should still hold: with width 200 and padding 10, a child should get left 10 and right 190.